The repository for titles has fallen behind the rest of the app. Favourite series are now stored as ordinary media items, but removing one still expects the old bookmark type. The remote lookups use service methods that have since been renamed. Screens also need things the repository cannot do yet:

- add a favourite on the device,
- load a series' details,
- drop one title's watch history,
- empty My List, the history, the whole local database and the stored settings when the user signs out.

Without these, those screens cannot work through the repository, and signing out leaves the user's data behind.

Today `removeEntry` takes a `MediaBookmark`, logs its name through `Logger.LoggerInstance.log` and hands it to `bookmarkDao.delete`. The remote calls go through `fetchDownloadProgress`, `fetchMediaForUser` and `fetchMediaByKey`. Apart from saving and removing single entries, the class has no way to write a favourite, fetch a series or clear anything. The favourites layer now keys rows by id and kind and stores `MediaItem` for every kind. `BookmarkDao` is the favourite-series DAO, and its delete probably takes a `MediaItem` now, so the bookmark parameter no longer fits. The remote service exposes `getMediaDetail`, `getMovieResume` and `getSeriesShow`, and the search holder already moves to `getMediaDetail` and `getAnimeShow` in the same way.

I keep the method names callers already use and only retarget their bodies. `removeEntry` takes a `MediaItem`. `findDetails` calls `getMovieResume`. `findForUser` and `findByKey` both call `getMediaDetail`. `findForUser` still passes the session's api key, and `findByKey` still passes both of its own keys straight through. The log message stays the same, but it now goes through `dt.a_2.a.f`, whose name is unclear. I then drop the unused `MediaBookmark` and `Logger` imports. The null behaviour stays as documented: the name is read first, so a null argument throws before any DAO is reached.

For the new operations I follow what each DAO offers rather than funnelling everything through one call.
- `add` inserts through `database`, the favourites DAO.
- `getSerie` mirrors `findForUser`, using the session's api key.
- `clearMyList` uses the favourites DAO's `deleteAll`, which removes every kind at once. Emptying My List then doesn't need four calls and leaves history alone.
- I could clear My List with `itemDao.deleteAll`, but that runs `clearAllTables`, which wipes favourites, history, resume positions and downloads together. So I reserve it for `clearDatabase`. I subscribe it immediately there, so it runs on the calling thread inside the database's transaction.
- `deleteHistory` instead returns an `oi.a_2` wrapping `historyDao.delete(id)`, so nothing happens until the caller subscribes and picks a thread.
- `clearHistory` calls `historyDao.clear()` and `clearSettings` calls `session.clear()`.

I still need to confirm that `HistoryDao` has a `delete(String)` and a `clear()`, and that `session` offers `clear`. I also need to check every caller of `removeEntry`, and every user of the old remote method names, across the project.

The synchronous clear methods run on whichever thread calls them, so callers have to keep them off the main thread. `clearSettings` assumes the session is set.

Tests should pin down a few things:
- `deleteHistory` touches nothing until it is subscribed.
- `clearMyList` removes favourites of every kind but keeps history.
- `clearDatabase` empties all four tables.
- `removeEntry(null)` throws without calling the DAO.
- `findForUser` and `getSerie` forward the session's api key, while `findByKey` forwards the caller's key unchanged.